The event bus refers to its stream through terse, unclear names (f.a.m_2, f.a.g0.a, methods like a and N). Nobody can tell what the bus hands out or how posting works. It should expose a plain RxJava observable of strings, so presenters and views can subscribe with standard, readable calls.

Today EventBus keeps a static subject built with f.a.g0.a.N(). It returns that subject from getStream() typed as f.a.m_2<String>, and post() pushes a message through subject.a(message). The behaviour is probably a hot string stream, but the names say nothing about it. The presenters in app.bus.presenter are already moving to io.reactivex.Observable, compose, subscribeOn and subscribe. So the bus should speak the same vocabulary: a PublishSubject<String> created with PublishSubject.create(), getStream() returning Observable<String>, and post() calling onNext. The singleton INSTANCE, the private constructor and the static subject field stay as they are.

One edge case needs a check. A PublishSubject only delivers to current subscribers, so a message posted before anyone subscribes is dropped. I can't tell from the old name whether the earlier subject replayed a last value, so anything that relies on receiving one still needs a look. Every caller of getStream() must also compile against Observable. A test should pin down that a subscriber receives each posted string in order, and that a subscriber added after a post does not see the earlier message.